Two helpers used all over the PDF object code, the one that resolves an indirect reference and the one that does a typed cast, have opaque names (`spr___24`, `spr___29`). Every lookup that goes through them is hard to read and review. Give these helpers descriptive names, and keep their behaviour exactly as it is.

In `getApplicationData`, the application's entry is read from `dictionary` and passed to `PdfObjectWriter.spr___24`, which resolves a reference. The result goes to `PdfCasts.spr___29`, which yields a `PdfDictionary` or null. The same is then done for the "Private" key to get a `PdfString`. The logic is fine. The problem is that these two calls repeat across `PdfDictionary`, the encryption class `sprcLa`, `sprfdA` and probably more files, and their names say nothing. I am renaming them to `PdfObjectWriter.dereference` and `PdfCasts.cast`.

A wrapper or alias would only add a second name to keep in step, so I am doing a straight rename and updating every call site, since the other files must compile too. `spr___59` and `spr___40` I am leaving for a later pass. No behaviour changes: null handling and type mismatches should still come back as null. Existing tests should pass unchanged. One test could check that `getApplicationData` returns null for a missing application and for a non-string "Private" value.